The save-to-phone routine in DebugActivity builds its export string through a throwaway variable called zero. Every loop assigns a frame to it and then appends it to myData. The name says nothing, and the extra step hides how simple the frame building is. The message handler also has a stray String.valueOf(msg.obj) call whose result is discarded. Please remove this clutter so the frame construction reads directly. The exported string must stay byte-for-byte identical, because analysisData2 reads it back and any drift in the frames would corrupt saved presets.

Right now saveToPhone declares an empty String named zero. In each loop it assigns one frame of the form "AA0" + channel + type code + slot + my_toHEX(value) + "BB" to zero and then appends zero to myData. There are ten loops: the five boost, f0 and Q tables, bass, delay (_tdls), the three settings rows, and two filter loops. The filter loops first work out a slope value with a switch. zero is never read anywhere except on the line right after it is assigned, so it adds nothing except a confusing name. myData2 is declared next to it, and I am leaving it alone for now.

The fix is to append each frame expression straight to myData and drop the declaration of zero. Inlining is the obvious choice. I could also switch to a StringBuilder, but that changes more lines and is a separate performance concern. The strings here are short and the loop counts are bounded by the table lengths, so I'll keep plain string concatenation. That also keeps the change clearly behaviour-neutral. The same cleanup is happening in sibling activities, where temporaries like te and ii, which only copy an int parameter before byte-splitting it, are being replaced by the parameter itself. Doing it the same way here keeps the codebase consistent.

The key thing to preserve is the exact order and content of the frames. Every appended expression must match the one it replaces character for character. That includes the comments tying settings rows 0, 1 and 2 to type codes 08, 0A and 09, the times-1000 truncation of Q, and bass/delay/settings using the loop index as both channel and slot. analysisData2 depends on all of these. Any typo in a type code, such as swapping 0A and 09, would silently misroute data on reload, so I need to check the copied literals carefully. The slope switches stay as they are, and slope is still declared before the first filter loop and reused by the second.

In the handler branch that sets tv_title to "Favorite " + app._config and toasts "Success", there is a bare String.valueOf(msg.obj) statement. Its result is discarded, and for an object argument it probably has no side effects beyond calling toString on msg.obj. If msg.obj's toString did anything observable, removing the call would matter. That seems unlikely for a message payload, but it is worth a quick look at what gets posted there. Otherwise it is dead code and can go.

Nothing outside this method and that handler branch needs to change. The "CLX_COM##" prefix, the Log.d of myData and whatever happens afterwards all stay untouched.

For testing, the useful check is a golden comparison. Fill app's _boosts, _f0s, _qs, _basses, _tdls, _settings and _filters with known values, including filter entries that reach each slope case and a Q like 0.707. Then assert that saveToPhone's output equals the string produced before the refactor. A round trip through analysisData2 that reproduces the same tables would confirm the settings-row mapping too.